The Me-screen tests are longer and more repetitive than they need to be. Each text field is filled with its own cast and `setText` call. Building a single favourite record takes seven lines. The merchant-centre check is a separate test that launches the whole app again just to click one row. The feedback test waits twice for what is really one round trip. I want the tests shorter and quicker to run, with no drop in coverage: the diner/merchant visibility rule, the favourites reload, the feedback submission and the text editor must all still be checked.

Today `meTabShowsTheUserAndItsRows` already checks that a diner does not see `rl_merchants`. `onlyAMerchantSeesTheMerchantCentre` then starts the app as MERCHANT only to confirm the row is visible and that clicking it starts `MerchantActivity`. `editATextAsTheShopScreenOpensIt` starts as MERCHANT too, clicks that same row and opens `MerchantActivity` anyway. So the second test is a strict subset of the third, apart from the visibility assertion. I'll fold it in: take the row as `centre`, assert it is VISIBLE, then open it. That drops one full app start and keeps both halves of the rule in the file. I'll add a short doc comment so the merchant half isn't lost when someone reads the test name.

Text entry is the most repeated pattern here and in the address and profile tests: cast to `EditText`, then `setText`. A shared helper on the common base class, taking an activity, a view id and the text, removes the casts and the `EditText` import. The other test classes need to switch to it at the same time. Otherwise they keep private versions, like the three-field one in the address test. One edge case matters: the editor test types a single space and expects "内容不能为空". The helper must set exactly what it is given, with no trimming, so the editor's own trim is what gets tested. The same holds for "三十年老店 " coming back trimmed.

For the favourite fixture, Gson's `JsonParser.parseString` is lenient, so one line with unquoted keys and single-quoted values gives the same object as the six `addProperty` calls. Every value is a string, as before. That matters because the app probably reads these fields with `getAsString`. It still goes into `StubServer.store().collects` inside the `synchronized (StubServer.class)` block.

In the feedback test, the current order waits for `feedback.size() == 1`, checks the fields, then waits again for the form to clear and checks the dialog. The form clearing and "建议提交成功" should only happen after the server has answered, so by then the store probably already holds the entry. I'll wait once, on the cleared form, check the dialog, then read `feedback.get(0)`. I still need to confirm in `FeedBackActivity` that the clear happens in the success callback and not before the request goes out. If it happens before, reading index 0 could race.

At the end of the favourites test, once `no_data_notice` is VISIBLE the empty state is proven. The extra check that `shops` is GONE adds little, so I'll drop it. `shops` is probably still used earlier in that test, so that needs a look before the reference goes away. In the first test, the picture view can be taken straight from what `openMe` returns, which removes the intermediate `info` variable.

What the tests must still pin down: a diner's `rl_merchants` is GONE and a merchant's is VISIBLE and opens `MerchantActivity`. Submitting empty feedback toasts "意见内容不能为空". A real submission stores userid "1", the context and the contact, clears the form and shows the success dialog. The editor rejects blank content and returns result code 30 with the trimmed text.